In the video player view, the landscape-only control row shows or hides depending on whether the view is wider than tall. It does not follow whether the device is actually in landscape. A wide player in portrait wrongly shows the landscape controls. A fresh view has no say in the matter until it is first laid out. The row should appear exactly when the screen orientation is landscape, including right after the view is set up.

Right now AvVideoView overrides onSizeChanged and sets ll_av_land to VISIBLE when w > h, else GONE. That mixes up aspect ratio with orientation. A 16:9 player in a portrait screen is wider than tall, so it gets the landscape controls even though the user is holding the phone upright. Until the first size pass, the row keeps whatever visibility the layout gives it. The real signal I want is Configuration.orientation.

I'll move the logic into a small private helper, showLandControls(config), that checks for ORIENTATION_LANDSCAPE. I'll call it from onConfigurationChanged so rotations update it, and from the init path right after the speed is restored, using resources.configuration so the starting state is right. Then I drop the onSizeChanged override entirely rather than keeping both, since two rules fighting would flicker. ORIENTATION_UNDEFINED and square cases fall to GONE, which is fine. onConfigurationChanged on a view only fires if the host activity handles the change itself. If it is recreated instead, init covers it, so either way the row matches. A test should build the view under portrait and landscape qualifiers and check ll_av_land, and also dispatch a configuration change.